The text-building method of ConfiguracionDeSeccionMiCuentaDTO crashes with a NullPointerException whenever any of the "ver solapa" flags is unset. It should treat a missing flag as not selected and still produce the description, so the DTO can be printed or logged safely.

The method builds a "Configuración de sección mi cuenta: " string by checking each visibility flag (verSolapaMisDatosDeEmpresa, verSolapaMisDatosDePersonaFisica, verSolapaMisListasDePrecio, verSolapaMisPedidos, verSolapaMisExpensas) with "== true". These are probably Boolean wrappers rather than primitives. Comparing a Boolean to a primitive literal unboxes it, so a null field throws a NullPointerException. A DTO that is partly filled, or freshly deserialized with absent fields, is likely to hold nulls, so this method fails on ordinary data.

I'll replace each comparison with Boolean.TRUE.equals(flag). It is null-tolerant and keeps the existing meaning: only an actual true adds the label, while false and null both skip it. A null check chained before the unboxing would also work, but it adds noise to five conditions. Switching the fields to primitive boolean would touch the DTO's contract and mapping, which is out of scope. A test should set all flags to null and expect only the prefix. It should also set a mix of true, false and null and check that only the true flags' labels appear, in the same order as today.